The clock-check methods in this activity, checkClockOne through checkClockNine, are meant to report whether time went backwards, stood still, or moved forward relative to a starting reading. Each method reads the clock again for every comparison, so the "less than" test and the "equal" test look at different instants. The printed message therefore does not reliably describe any single reading. For example, a reading later than the start can be missed by the first test and then a fresh reading can decide the outcome. Each method should compare one later reading against the start, and its comments should describe that.

Each checkClock method in this activity stores a starting value t from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first condition and again inside the else-if condition. When the first test fails, a third reading decides between "Time stood still!" and "Ok, time still moving forward". The javadoc on checkClockOne already admits this: the two tests compare t against two different instants, and either reading can land before, at or after t independently of the other.

The cause is plain. The later reading is never stored, so the three branches do not split a single value. Suppose the second reading equals t, so the "<" test fails. If the clock then ticks before the third reading, the method prints "moving forward" even though the value it first tested matched t. Worse, the wall clock can be set back between the second and third reads. Then the third reading is smaller than t, fails "==", and falls through to "moving forward" while time actually went backwards. The output describes no consistent observation.

I plan to take the later reading once into a local, now, right after t, and use it in both conditions. With one value, "<", "==" and the else cover every case exactly once, and the printed line matches how that one reading compares with t. I considered switching to System.nanoTime(). That would make the backward branch essentially unreachable and contradict the existing comment, which deliberately explains that currentTimeMillis() follows the wall clock and can move backwards. That behaviour is the whole point of the first message, so I keep currentTimeMillis(). The nine near-identical copies also suggest folding them into one helper. That is a larger structural change than the bug needs, so I apply the same small fix to each method and keep their names and messages as they are.

Edge cases: equality is still common, because the clock has millisecond resolution and two reads taken moments apart often fall in the same millisecond. The backward branch still runs only when the system time is set back, now specifically between the two reads. Nothing else in the methods' flow changes, and each still prints exactly one line per call.

Comments need to follow the code. The javadoc on checkClockOne that describes two different instants becomes false, so I drop it. The inline comment under the equality branch talks about the "third reading", and it should say the second reading instead. The same read-per-condition pattern probably exists in other classes in the project, along with comments describing three readings. Those still need a look so the whole codebase tells one story.

A test should pin down that exactly one message is printed and that the choice depends on a single later value. With a real clock that is hard to force. A test would probably need to control what currentTimeMillis returns, or at least capture the output and check that exactly one of the three known lines appears. The useful cases are a later value equal to t, a greater value, and a smaller value. In each case the matching message must print, and a second call to the clock must not change the outcome.